The collection type holding the terminal's configured interface definitions is still called InterfaceList, which no longer fits the items it carries and reads as if it held live interfaces. Rename it to DefinitionList everywhere it is used, including settings XML handling and the restore confirmation dialog, with no change in behavior.

SettingsXml holds a public `interfaces` field typed as InterfaceList. It takes that list in its constructor next to a ComponentList, and when reading a document it creates a fresh InterfaceList before filling it from the interface elements. If no such list is found in the document, it sets the field to null instead. The type name is the problem: the list holds definitions, and elsewhere RestoreConfirmDialog takes two of these lists, configA and configB, to compare terminal and backup configurations. I am renaming the type rather than wrapping or subclassing it. A leftover alias would keep the misleading name in use.

In this file, the field, the constructor parameter and the instantiation in the parsing path all change type. The field name `interfaces` and the null-when-missing behavior stay as they are. Other users, such as RestoreConfirmDialog and probably callers constructing SettingsXml, still need a look so that they compile against the new name. A test should round-trip a settings document with and without interface elements. It should confirm that the list is populated in the first case and null in the second.